The two tab titles in the history view (the matched tab and the card tab) dim while pressed and switch tabs on release. If I press a tab, drag my finger off it and let go somewhere else, the dimming goes away, but the tab switch still happens. Dragging off a control should cancel the press, as it does for normal buttons. The release should only act if the finger stayed on the title for the whole gesture. Other press-to-dim buttons in the app behave the same wrong way and need the same fix, so they all behave alike.

Each tab title has its own touch listener. On ACTION_DOWN it checks ClickGuard.isFastClick and then launches a main-thread job that sets alpha to 0.5. On ACTION_MOVE it checks whether event.x or event.y falls outside 0..width or 0..height. If so, it restores alpha to 1 and returns false. On ACTION_UP it restores alpha and switches tabs: it sets the visibility of iv_title_bg, swaps the lists and sets the two title colours. The move branch only resets the visual state. It records nothing, so the later ACTION_UP, which probably still reaches this listener, runs the full switch as if the tap were clean. That is the bug.

My fix is a `pressLeft` boolean declared just before each setOnTouchListener call, so each listener captures its own flag. The matched tab and the card tab don't share one. ACTION_DOWN clears it after the fast-click guard passes. The outside branch of ACTION_MOVE sets it next to the alpha reset. ACTION_UP returns false at once when it is set. I could re-check the coordinates on ACTION_UP instead, but then a finger that leaves the tab and comes back would still trigger the switch, even though the button was already un-dimmed. That is confusing, because the user sees no pressed state when they let go. A field on the view would also work, but a local captured by the lambda keeps the state next to the listener that uses it. It also mirrors the existing structure of two near-identical blocks.

Edge cases. Once the finger has left, the press stays cancelled for the rest of that gesture, even if it returns, because nothing re-dims or clears the flag until the next DOWN. If ClickGuard rejects a DOWN, the flag is not reset, but that gesture is meant to be ignored anyway. Every new accepted DOWN starts clean, so an earlier cancelled gesture can't block a later tap. The same pattern has to go into the other press-to-dim listeners that share this structure: MatchSucSendView's translate button, ChargeView's renew button, CardMatchSucDialog's close button, and BirthDayDialog's cancel and confirm buttons. There may be more that still need a look.

A test should cover four cases. A plain DOWN then UP inside the bounds still switches tabs and updates iv_title_bg and the title colours. A DOWN, then a MOVE outside, then an UP leaves the current tab unchanged with alpha back at 1. A DOWN, then a MOVE out and back, then an UP also does not switch. After a cancelled gesture, a fresh tap switches normally.